The name, version and type accessors in Configuration spell out java.util.Optional in full, in their return types and bodies. This is noisy and inconsistent with ordinary Java style. They should read cleanly with the short Optional name, and their behaviour and signatures should stay the same.

Today getName, getVersion and getType each declare a java.util.Optional<String> return type. Each returns java.util.Optional.empty() when its backing field (name, version or type) is null, and otherwise wraps the field with java.util.Optional.of. The fully qualified form adds clutter and makes these three accessors look different from the rest of the class. I want to use the simple name Optional everywhere in them. The null checks and the empty/of branches stay exactly as they are, and I don't switch to Optional.ofNullable, so the logic stays visibly the same.

For the short name to compile, the file must import java.util.Optional. I need to confirm that import exists or add it. I also need to check that no other type called Optional is imported or declared in this class. That would clash, and it may be why the full name was used before. The erased return type is unchanged, so callers are unaffected. Existing tests that check each accessor returns empty for a null field and the value otherwise should keep passing.